The booking-confirmation screen sometimes labels a date as "Today" or "Tomorrow" when it is really a month or more away. If a guest looks at a booking that starts on the 10th of some later month, and today happens to be the 10th (or the 9th), the screen says "Today" (or "Tomorrow") instead of showing the month and day. Guests could then turn up a month early or think they have missed a meal. "Today" and "Tomorrow" should appear only when the booking really falls on that calendar date. Any other booking should show its month, day number and day name.

In RequestAccepted, the date label is chosen by comparing `DateTime.now().getDayOfMonth()`, and the same for `plusDays(1)`, against `dayOfMonth` parsed from the start time. Only the day number is compared, never the month or year. Any booking that shares a day number with today or tomorrow gets the wrong word. Both branches of the odd always-true `"KOKiVersion"` check have the same comparison, one with the time suffix and one without. I'll fix both so they can't drift apart.

I'll take the first ten characters of `startDateTime` (the yyyy-MM-dd part, since the code already slices positions 11–16 for the time). I'll compare that string with `DateTime.now().toString("yyyy-MM-dd")` and with the same call on `plusDays(1)`. A whole-date string match covers month and year rollover for free: on the last day of a month, tomorrow's formatted date rolls into the next month correctly. Comparing month and year fields separately would also work, but it adds more conditions for no gain. One caveat: the start time's date is read as written, while `DateTime.now()` uses the device zone. That matches how the code already reads the day number and time from the same string, so it is no worse than before.

The test should place a booking at 19:00 on the 10th, two months out. It should fix the Joda clock at noon one month earlier, on that day and then the day before, so both the "today" and the "tomorrow" false matches get exercised. In each case it should open RequestAccepted from My Bookings and assert that `tv_request_accepted_date` shows the month name, "10" and the day name. `DateTimeUtils.setCurrentMillisFixed` works because the screen reads `DateTime.now()`, and the clock has to be reset in a finally block.